The match screen's load handler no longer fits the tracker and image-loader APIs it calls. It reads the shared tracker under an outdated field name, reports the "Match Screen" view through the wrong tracking method, and hands the image loader the live-scores loader instead of the app bar. Match-screen analytics and the match card should work again, consistent with the other screens.

Today, once data has loaded, the consumer lazily creates the shared AnalyticsTracker with a double-checked null test on AnalyticsTracker.instance. It then records "Match Screen" with the last match id under "label" by calling trackEvent. On every emission, even when osMatch is null, it calls imageLoader.load(osMatch, liveScoresLoader). The tracker's shared field is now sharedInstance. Click reporting goes through trackClick, which reports a CLICKED event for a screen and an info map. The old names probably no longer resolve. The image loader's entry point is now bindMatchCard, and it needs the app bar layout, not the live-scores loader.

I keep the inline double-checked block so it matches ShareArticleListener, ProfileActivity and MatchStatsActivity, which change the same way. I change only the field name and keep the same "label" key. The binding call still runs for a null osMatch, so bindMatchCard probably needs to handle null, and I should check that. A test should check that one "Match Screen" click is reported with the match id as its label, and that a null emission still reaches bindMatchCard with the app bar layout.